The calendar UI module's element handler builds its backing list typed to Ensemble. The other UI and handler modules are moving to one shared list of renderables that the adapter data and the ElementHandler both hold. The calendar module should follow the same convention so it compiles against that shared contract.

Today the calendar module builds an ArrayList of Ensemble and hands that one instance to RecyclerAdapterData (which goes into the RecyclerRendererAdapter) and to ElementHandler. The comment asks that both keep starting from one backing list. The other modules (notifications, tips, looks, garments, albums and so on) are switching their backing lists to Renderable, probably because ElementHandler and RecyclerAdapterData now expect a list of Renderable. A list typed to the concrete model would then no longer fit. The simplest fix that keeps the shared-instance design is to declare the list's element type as Renderable and import it. Copying or casting the list would break the shared backing list.

The return type stays ElementHandler<Ensemble>, so callers don't change. Ensemble probably has to be a Renderable, which is worth checking. A test should confirm that the adapter and the handler see the same list, so that an item added through the handler shows up in the adapter's count.